X5WebViewModel_Factory and its sibling model factories declare their providers and their interface with opaque types (l_2, e_2, h_2). It is unclear what these types are, so the wiring is hard to read or check against the model classes. Each factory should instead name the real types it depends on: the repository manager handed to the model's constructor, the Gson instance, and Dagger's factory interface. That lets a maintainer see and verify the dependency graph, and keeps the factories consistent with the rest of the injection code.

Today X5WebViewModel_Factory implements h_2<X5WebViewModel>. It holds a Provider<l_2> called serviceProvider and a Provider<e_2> called repositoryManagerProvider, plus a Provider<Application>. The constructor, create and newInstance all use the same opaque types, and newInstance passes an l_2 straight into new X5WebViewModel(service). The class comment says every get() returns a new X5WebViewModel. Because l_2 feeds the model's constructor, it should be the model's service dependency. On that basis I read l_2 as IRepositoryManager, e_2 as Gson and h_2 as Dagger's Factory. I still need to confirm this against X5WebViewModel's constructor and its injected fields.

I am replacing the three imports with com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory, then swapping the types in every signature. I am not adding an adapter or wrapper, because each opaque type matches one real type. I am also keeping the field and parameter names and the get() logic as they are. The name repositoryManagerProvider ends up holding a Provider<Gson>, which reads oddly. Renaming it would not reach any caller of create, but I am leaving it alone here.

The same rewrite has to happen in BroadcastModel_Factory, TangramModel_Factory, ProductModel_Factory and LiveBroadcastModel_Factory. I should also check the matching members injectors and the component code that calls create, since they probably still use the old types. A compile of the component is the main check: create must accept the providers the component supplies, and get() must still produce a fresh instance with its fields filled on each call.